XrayConfigBuilder still goes through the project's own collection helpers, SetUtils.setOf for the PROTOCOLS set and CollectionUtils.toList for the DNS server list. Those are thin copies of functions the Kotlin standard library already ships, and the wider effort is to drop them. This class should use the standard equivalents directly while keeping the same set contents and the same returned lists.

Right now PROTOCOLS is a lowercase set of proxy protocol names ("vless", "vmess", "trojan", "shadowsocks", "socks", "http", "hysteria", "wireguard") built with SetUtils.setOf. The DNS helper near line 556 collects servers and returns a copy through CollectionUtils.toList in two places: early when an entry contains ':' (the StringUtils.indexOf check), and at the end after appending "2606:4700:4700::1111". Both helpers mirror kotlin.collections calls, so SetsKt.setOf and CollectionsKt.toList should be drop-in replacements. Swapping them lets me drop the collections.CollectionUtils and app.util.SetUtils imports from this class. I keep StringUtils, because its indexOf check is a separate concern and not part of this cleanup.

The thing to preserve is behaviour. setOf over an array gives a set with the same members, and normalizeOutbounds only does membership checks against it after Locale.ROOT lowercasing, so iteration order matters little. toList still returns a copy, not the mutable servers list itself, so callers can't mutate internal state. Whether anything still depends on CollectionUtils or SetUtils elsewhere needs a look before they could be deleted. CoreInitializer, for example, still uses CollectionUtils.join. A test should check that PROTOCOLS contains exactly the eight names, and that the DNS list gets the IPv6 address only when no entry contains a colon.